Several upload screens (dak upload and update, khosra potro edit, notangsho) each carry their own copy of a loop that reads a picked file's stream into memory before measuring its size in KB. The copies differ slightly, for example in buffer size. Reading a stream fully should live in one shared place, so every screen behaves the same and a fix only has to be made once.

Right now each screen opens the content URI and runs an inline loop. It writes chunks into a ByteArrayOutputStream until read returns -1 and then takes toByteArray. Some copies use an 8192-byte chunk and others use 1024. They all read to end of stream rather than trusting available(), and that should stay true. The byte count then feeds the KB value, bytes divided by 1024 and formatted to two decimals. I'll move the loop into a static readBytes(InputStream) in Helpers. It will read to -1 with an 8192-byte chunk, and it will not close the stream. The callers already close it themselves, through try-with-resources or their own handling of iStream.

Every call site needs the Helpers import, and further files probably carry the same loop and need a look too. The ByteArrayOutputStream imports in callers may now be unused and should be checked. A test should pin three things. Readbytes must return every byte from a stream that hands out short reads, or whose available() reports 0. It must return an empty array for an empty stream. And it must leave the stream open.